The item-table column constants have opaque names like slotStartA through slotStartF and defaultSlot, which say nothing about the data they index. A reader can't tell which column holds price, strength or crit. Give them names that describe their contents so stat and price code reads correctly.

In BattleScreen the equipped-item loop sums four stats from the item table. Attack comes from slotStartC plus 5 per item level. totalDefenseBase comes from slotStartD, totalDefense from slotStartE and totalCrit from slotStartF. Nothing in those names says what each column holds. The calls just below it read as attackBonus and magicBonus. Elsewhere, StatusPanel and EquipPanel index slotStartC + i, shops read prices from slotStartA and slotStartB, and the forge uses defaultSlot. I'm renaming the constants to buyPriceColumn, sellPriceColumn, strengthColumn, intellectColumn, physiqueColumn, critColumn and forgePowerColumn.

This is a pure rename. The values, and the order C, D, E, F that "strengthColumn + stat" depends on, must stay the same. Every reference has to move together, including the CityWarScreenTest assertions and the ShopPanel javadoc. The item-table class that declares the constants probably needs the same rename and still needs a look. The existing shop buy/sell test should keep passing unchanged in meaning, and battle totals should be identical before and after.